The queue popups leak their event subscriptions. The local player's queue popup keeps listening for removed-row events after it closes, and so does the music player's queue popup for removed-song events. A closed popup goes on redrawing its count label and refreshing its list each time the player posts a removal, and it is kept alive by the event bus long after the user has left it. Once a queue popup closes, it should stop reacting to these events entirely. Reopening the queue should still work as it does today.

Both queue popups subscribe to the bus when they are built. PlayListPopup listens for RemoveLocalEvent and redraws its count from the adapter with the list-mode text, then refreshes the list. PlayListPopup2 does the same for RemoveSongEvent. Each keeps its subscription in a `subscriptions` holder, and nothing ever releases it. Closing the popup hides the window, but the bus still holds the subscription and, through it, the popup and its views. Every later removal updates a label nobody can see and keeps a dead window from being collected.

The fix is to release the subscriptions when the popup closes. I am overriding `dismiss()` in both classes to call `subscriptions.clear()` before `super.dismiss()`. The other obvious choice is an OnDismissListener, but callers may set their own listener and replace mine, so doing it inside the class is more robust. Android should route both an explicit close and a touch outside through `dismiss()`, so one override probably covers every way of closing. Calling `clear()` twice does no harm, so a repeated dismiss is fine. Since the subscription is made at construction, a dismissed instance would not listen again if shown a second time. The queue buttons probably build a fresh popup each time, but that needs a look. I am also updating the javadoc on each subscribe method to say the subscription is released on dismiss.

In PopupsTest, the local-queue test already shows the popup stepping the mode to "2 songs shuffled". After that, the test should close the popup by touching the view that closes it. It then posts a RemoveLocalEvent through the bus, idles the main looper, and asserts that the label still reads "2 songs shuffled". The test then taps the clear control, which previously ran on the open popup. Because that popup is now closed, the test first reopens the queue through the player's queue button and takes the latest popup window before tapping clear. It still asserts that the player finishes.

For the music-player queue test, the label text must be predictable. I will save a server text for key 228 as "%s songs in order" and reload StringResources before building the queue of three songs. The existing part, which removes rows and leaves only "Three", stays as it is. Afterwards, the test closes the popup, posts a RemoveSongEvent, idles the looper, and asserts that the label still reads "3 songs in order".

Both tests pin down the same thing: after closing, a posted removal event leaves the label untouched. If the subscription were still live, the handler would redraw the count from the current state and the assertion would catch it.